The home screen's coroutine lambdas are typed against the app's own Continuation2 type in place of the standard Kotlin coroutine Continuation. That puts them out of step with SuspendLambda and the rest of the coroutine machinery they plug into. They should use the standard continuation type consistently, so that create and invoke line up with what the runtime expects.

HomeFragmentInitCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). It overrides create(Object, Continuation2) to build a fresh instance for the same fragment, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend with Unit.INSTANCE. SuspendLambda's own create and constructor work with kotlin.coroutines.Continuation, so the app-specific type is the mismatch. Rather than keeping a bridge type around, I'm swapping the import and using Continuation in the constructor, the create signature and return type, and the cast inside invoke. The behaviour stays the same: every invoke still builds a new instance and runs it with Unit.

The same swap has to happen in the sibling home coroutines (search hint, stock messages, delayed message, stock update) so they don't diverge. Other code in the project probably still references Continuation2 and needs a look. In the stock-update class, productIds now reads from BaseViewModel, so that source moves as well. A test should confirm that invoke with a CoroutineScope and a standard Continuation returns a new instance's invokeSuspend result without a ClassCastException.